The view recycler in our list component does not work. Scrapping a view and then recycling it throws a bare NullPointerException every time. Looking up a holder by position crashes when the change scrap has no match. When it does match, whether in change scrap, attached scrap, hidden children or cached views, it drops the match and keeps searching. The accessibility delegate is restored against null rather than the item view. Recycling should put holders back in the pool with their original delegate. Lookups should return the holder they find. Misuse should fail with a readable message.

Right now `assertRecyclable` cannot pass. If the holder is not scrapped it throws null, and if it is scrapped it builds a message it never uses and then throws null anyway. Every path that calls it dies with an uninformative NullPointerException. The recycle path after it is never reached, and even when it runs, nothing calls `recycleView`, so the holder never lands in the pool. The rule the abandoned message states is the right one: a holder that is scrapped, or whose item view still has a parent, must not be recycled. I'll check both conditions and throw an `IllegalArgumentException` that reports `isScrapped()` and the attached state. Then, once the assertion passes and `holder.isRecyclable()` is true, I'll call `recycleView(holder, true)`. The existing early return that checks `recyclerView.Q == null || holder.isRecyclable()` stays as it is.

Inside the pool-adding code, the accessibility cleanup is also broken. It calls `ViewAccessibility.setDelegate(null, ...)` and removes the key null from `itemDelegate.originalDelegates`. So the saved delegate for the item view is never restored and never taken out of the map. Both uses should be `holder.itemView`. That way a recycled view gets back the delegate it had before the helper wrapped it, and the map doesn't keep stale views.

`tryGetViewHolder` has several separate faults, all from control flow that doesn't match its intent. In the change-scrap scan, running off the end throws null, when the search should just fall through to the attached scrap, hidden children and cache. I'll replace that with a break. On a match in any source (change scrap, attached scrap, the cache, or a hidden child) the code sets flags or removes the entry and then only breaks. The found holder is lost, and the method probably goes on to return nothing useful. Each match should return the holder directly. I considered keeping the breaks and assigning to a shared result variable, but there are nested loops and a labelled `scrap` block here. Returning at each hit is simpler and leaves no chance of a later branch overwriting the result.

The hidden-child branch needs the most care. It currently marks the child's bit in the detach helper's `BitBucket` with `set`. Unhiding a view should clear that bit, so `set` becomes `remove`. After detaching, the scrap logic dereferences a null `ItemHolder` throughout and adds null to the scrap lists. All of these should use the holder that belongs to the hidden view. It should go into the change scrap (`queue`) when the change-animation conditions hold, and into the attached scrap (`logTag`) otherwise, with `scrapContainer` and `inChangeScrap` set to match. The 8224 flag still gets added before returning. I'm leaving the invalid-but-not-removed check in that branch untouched here.

Some edge cases matter. The change scrap can be null or empty, and the existing size guard still has to cover that. Cached holders must still be skipped when they are invalid or transiently attached. The attached-scrap path must still honour `state.preLayout` for removed holders. Clearing bit 32 before the recyclability assertion means a holder previously returned from scrap becomes findable again once it is in the pool.

A Robolectric test should cover both flows. For recycling, it should scrap a holder whose `scrapContainer` is the recycler and whose item view has a saved delegate. Then it should assert that the holder is the only entry in the pool heap for its view type and that the view's accessibility delegate is the original one. For lookup, it should put one holder each into the change scrap, the attached scrap and the cached views, and add a fourth as a hidden child with its bit set. Then it should ask for positions one through four and expect exactly those holders in order. It should also verify that the hidden one ended up at the end of the attached scrap and that its bit is cleared.